The graphical test screen offers no way to get help. Users running this hardware check cannot see instructions for it, while help is wanted there. A help button on the screen should open the shared help page for this particular check.

Right now GraphicalActivity implements View.OnClickListener, but its onClick switch is empty. Nothing on the screen reacts to taps, so there is no way to reach guidance. initView sets up the PowerManager and the proximity-related wake lock, and nothing in it wires up a help control. The simplest fix follows the listener the class already has. I grab the help_btn ImageView in initView, register this as its listener, and handle R.id.help_btn in the switch by starting CheckHelpActivity. I probably shouldn't build a separate dialog. Passing an integer "code" extra, here 4, lets the shared help activity pick the content for this check, which is likely how other screens do it.

The layout needs a help_btn view, and I need to check that CheckHelpActivity reads "code" and that 4 maps to the right page. A test should confirm that tapping the button launches CheckHelpActivity with code 4.